The "my appointments" screen does not show reservations that are still waiting to be handled. A user can book an appointment, but the waiting tab stays empty. The waiting list should show bookings with order status 0 so users can see what they have booked and still pending.

The test class already checks screens against the server: after setup, a list activity's mAdapter is attached to its RecyclerView and starts with no data. MyAppointmentAct keeps its tabs in listFrag, and the first entry is the waiting tab. It probably never gets its data loaded, or it loads it with the wrong status filter, so a booking never shows up there. I need to trace how that fragment builds its request and how it fills its adapter once it is attached. The fix is probably to query reservations with orderStatus 0 and put the results into the adapter.

The test should cover the whole path. It books a reservation through ApiInterface.addReservation with orderStatus 0 and a distinct realname, and checks that the server returns code 0. It then builds the activity and waits until the first fragment is added and its adapter has data. Finally it asserts that there is exactly one entry and its realname is 王管家. Using single() also catches duplicate or unfiltered rows, not only an empty list.